The history package's helper class names don't say which flow they belong to. ResultHandler and FavoriteThread serve the favorite upload, while FavoriteHandler and FavoriteCheckTask serve the favorite download, and the names can't be told apart. Rename them so each one clearly states whether it handles uploading or downloading favorites.

Today FavoriteItemAdapter creates a ResultHandler bound to the looper of the thread that builds the adapter. ItemTouchListener starts a FavoriteThread that runs updateFavorite off the UI thread and reports 1 or 0 through that handler. Separately, FavoriteActivity uses FavoriteHandler, FavoriteCheckTask and FavoriteLoginListener for the download side. Generic names like "ResultHandler" and "FavoriteHandler" sit next to each other and hide which flow each class serves. I'm choosing a consistent Upload/Download naming scheme over just adding more doc comments, because the names show up at every call site.

This is a pure rename with no behavior change. The class moves to FavoriteUploadHandler and FavoriteUploadThread, and the adapter's javadoc references get updated so they don't point at stale names. The call sites need updating too: ItemTouchListener, FavoriteActivity's handler, runnable and click listener, and LoginRedirectListener2, which becomes UploadLoginRedirectListener. No new test is needed. A successful build plus the existing favorite upload and download paths confirm nothing broke.